Bluetooth discovery in the equipment layer is tied to one onboarding screen's view model, so any other caller has to go through that onboarding type. The discovery listener and helper should accept any general equipment-discovery listener and a plain Android context, so discovery can be reused outside onboarding.

Today DeviceDiscoveryListener takes an OnboardingConnexionStepEquipmentDiscoveryHelperViewModel as its listener, which means the equipment layer depends on the compose onboarding screen. It also reads owner.serviceUuid to get the "serviced" value for each discovered device. I want the listener parameter typed as the EquipmentDiscoveryListener that BluetoothDiscoverer already exposes, so it lines up with the base discoverer's contract. BluetoothLeDiscoveryHelper has to change with it: take a Context plus that listener, and its cancelScan should check the adapter through the bluetoothAdapter property. I read the identifier from owner.equipmentId now, because the owner probably exposes that rather than serviceUuid. That reading needs a check so the dedup behaviour stays the same.

Keeping the onboarding view model behind an adapter would leave the dependency in place, which is why I use the base listener interface instead. The btDevice fallback stays as it is: it is empty when the key is missing or parsing fails, and that empty value is still the dedup key. Any place that builds these classes with the onboarding view model needs a look to make sure that type implements EquipmentDiscoveryListener. A test should check that discovered devices reach a plain listener, and that the identifier taken from equipmentId reaches the listener as expected.